The factory in WallpaperLoader returns a plain CoroutineScope. Consumers that depend on an application-wide scope type cannot be handed this scope directly. The factory should produce a scope typed as the application scope, still backed by a supervisor job plus the given dispatcher.

Right now create builds a context from SupervisorJob(null) plus the dispatcher and wraps it with CoroutineScopeKt.CoroutineScope. The result is typed only as kotlinx's CoroutineScope. Anything that wants an ApplicationScope would need a cast or a wrapper somewhere else. ApplicationScope probably extends CoroutineScope with getCoroutineContext as its only abstract member, though that still needs a look. My plan is to return an anonymous ApplicationScope that captures the composed context and returns it from getCoroutineContext. The context is built once, so every call to the accessor returns the same job and dispatcher. A fresh SupervisorJob per call would silently break cancellation.

Once this goes in, the CoroutineScope and CoroutineScopeKt imports are no longer needed, and CoroutineContext has to be imported. Callers typed against CoroutineScope should still compile if ApplicationScope is a subtype. ClientFactory is also dropping its Provider interface, so how the scope reaches its consumers needs checking. A test should confirm two things: that the returned context contains a SupervisorJob and the passed dispatcher, and that repeated calls to getCoroutineContext return the same instance.